The messaging service and the main activity do not build cleanly against the current androidx libraries. Channel creation goes through helper classes with unclear names that sit inside androidx packages but are not part of any API we should rely on. Also, clearing the large icon on the big-picture style is no longer accepted by the compiler. I want both files to compile against the standard Android and androidx APIs. Notifications must behave as they do now: the same three channels with the same ids, names and importance, and big-picture notifications without a large icon when expanded.

Today, on API 26 and above, WgtMessagingService checks whether the updates, events and social channels exist and creates any that are missing. Before each create it calls NotificationChannelCompat$$ExternalSyntheticApiModelOutline26.m(), a bare static call with no arguments. It then gets the channel object from NotificationApiHelperForO$$ExternalSyntheticApiModelOutline5.m(id, name, 2). MainActivity does the same for all three channels, but without the existence check. The names of these helpers are unclear. They live under androidx.browser and androidx.core, but they are not public classes we can count on, so the code depends on library internals that the compiler may not resolve. The m() helper takes exactly the arguments the framework NotificationChannel constructor takes, so I will construct android.app.NotificationChannel directly. The ids and display names come from R$string, and the importance stays 2. The bare m() calls seem to do nothing we need, so I will drop them and remove the two imports.

The second problem is bigLargeIcon(null) in the big-picture branch. NotificationCompat.BigPictureStyle probably now has more than one bigLargeIcon overload taking a reference type, so a bare null is ambiguous and will not compile. Casting it to Bitmap selects the overload this code already relies on, since the large image and large icon here are both Bitmaps. I prefer the cast to an overload based on Icon because it keeps the call as close to today's as possible.

Every new NotificationChannel construction stays inside a Build.VERSION.SDK_INT >= 26 guard. This covers both the checks in the service and the manager != null && SDK_INT >= 26 condition in the activity, so older devices never load the class. I will keep the service's getNotificationChannel(...) == null checks and the activity's unconditional creates exactly as they are. This change only replaces how the channel object is built, not when it is created. The comment in MainActivity already says the importance is 2 for all three channels, matching the service, and that still holds. Other call sites may reference the same helper classes, so I still need to search the project for them.

A test should check that, on an API 26+ device, all three channels exist after either the activity starts or the service shows a notification. Each channel should have the expected id, name and importance 2. A message that carries a bigPicture key should produce a notification whose expanded view shows the image and no large icon. The project should also compile against the current androidx versions without those helper classes.